Several restart blocks in the weather screens code are wired to one-off restart classes (GridRestartLambda, PairRestartLambda, LandingLegendRestart, GridRowsRestart). When a scope recomposes, the block should call the same composable again with the same arguments. Right now it is hard to check that each block actually does, and the shared dispatcher's branches for a group header and for tag verdict actions point at the wrong screens. I want each restart routed through the shared dispatch classes so it reliably re-enters its own composable. I also want the centred menu grid entry point exposed as MenuGridScreen, in line with the other screen names.

Each composable here ends the same way. It closes its restart group with endRestartGroup, and if a scope comes back it stores a block that redraws the composable with the captured arguments. Three of these blocks use their own classes. The menu grid (now renderItems) builds a GridRestartLambda with kind 6, items and spec. The landing legend builds LandingLegendRestart. The grid rows block builds GridRowsRestart with items, spec, cell and kind 7. Two further composables, one taking a title and design and the other taking a resolved tag and an onAction callback, both build PairRestartLambda, with kinds 18 and 19.

I want these routed through the shared dispatch classes, which pick their target by a kind number. DispatchLambda already has kinds 18 and 19. At present those branches call WindProfileScreen with a WindProfile and TagScreen with a ResolvedTag. Those are not the composables that create these blocks. The title/design pair has to re-enter GroupHeader with a TagEditSurfaceDesign, and the tag pair has to re-enter TagVerdictActions. So retargeting those two branches belongs to the same piece of work. Otherwise a restart would cast the design to the wrong type or redraw the wrong screen. I will also check that no other caller of DispatchLambda relies on kinds 18 or 19 meaning the old targets.

For the menu grid, the kind-6 branch of PreciseComposeLambda probably calls the grid by name. Renaming renderItems to MenuGridScreen makes that target match the naming of the other screens. Every existing caller of renderItems has to move to the new name. The grid rows block uses DelegatingComposable with kind 7, and the landing legend uses SettingSetter. I still need to confirm that each of these dispatches to the right composable for its kind and argument order. DelegatingComposable takes its kind last, while DispatchLambda takes it second.

One detail needs a look. The DispatchLambda branches call their targets with O.d_2.c0(1), even though the constructor is given changedFlags. MetricLabelRestart instead passes changedFlags | 1 through. I will keep the argument orders exactly as they are now. That way the captured changedFlags, kind and payload reach the same constructor slots the new classes expect. The metric label restart stays a dedicated class, because it carries a long and a nullable Float and has two kinds that both redraw the label.

A test should force a recomposition of each of the five scopes. It should then assert that the composable re-entered is the one that created the block, with identical arguments. For kinds 18 and 19 that means GroupHeader and TagVerdictActions, not the wind profile or tag screen. For the menu grid it means MenuGridScreen with the original items and spec.